When a conversation is tapped in the session list, the chat opens with the session object the list held at the moment it was drawn. Anything synced since then, such as people's names, is missing from the chat. The chat should open with the conversation as it is currently stored.

Today openSession receives the Session bound to the tapped row and passes it straight to the routing checks (light-app module, number platform, and so on). The chat screen therefore starts from the list's possibly stale copy. Member or user data that arrived after the list was populated never reaches the chat. The bot chat, for example, probably needs the synced user's name to greet them. The fix is to look the session up again by id through SessionManager when opening it. I don't want to rely on the list refreshing in time.

Edge case: the stored lookup may come back empty, perhaps when the session isn't persisted yet. In that case I fall back to the listed object. This relies on getSession returning an object with isEmpty() rather than null. That still needs a look. A test should sign in, receive a bot message, tap the first row, and assert that the chat greeting contains the seeded user's name.